The A–Z app finder still sends its app launches, its settings entry, and its long-press "uninstall" and "app details" actions through an older launch helper in `utils`. The home screen's app items already use the shared helper in `com.lanravik.core.utils.KeyboardUtils`, for example for uninstall. Two code paths for the same user actions can drift apart, so the finder may behave differently from the home screen. The finder should run these actions through the same shared helper as the rest of the launcher, with no visible change in what each tap or menu item does.

AzFinder imports `utils.LaunchUtils` and calls it in several places. In the main list, tapping an entry of type 1 calls `launchApp(v, info)` and type 2 calls `openPage(context, "setting")`. The long-press menu actions call `uninstall(context, packageName)` and `openAppDetails(context, packageName)`. A second list in the same class launches `CustomAppItem` entries and offers the same uninstall action. BaseAppItemView already calls `KeyboardUtils.uninstallApp` with a context and package name. That makes the core helper the place these app actions belong, and having the finder go through `LaunchUtils` is the inconsistency.

I'll swap the import for `com.lanravik.core.utils.KeyboardUtils` and route every call site through it. `uninstall` becomes `uninstallApp`, the name the shared helper uses. The other three calls keep their names and arguments. I could also keep `LaunchUtils` as a thin wrapper that forwards to KeyboardUtils, but that leaves two names for one job and invites new callers to pick the wrong one. Calling the shared helper directly is simpler.

Before switching, I need to confirm that KeyboardUtils really has `launchApp(View, LauncherActivityInfo)`, `openPage(Context, String)` and `openAppDetails(Context, String)` with matching behavior. Only `uninstallApp(Context, String)` is confirmed by its existing use elsewhere. I also need to search the rest of the file, and the project, for any remaining `LaunchUtils` references before deciding whether that class can go. A test should pin down four things:
- tapping a type-1 entry still launches the app from the tapped view;
- a type-2 entry still opens the "setting" page;
- both uninstall menu items pass the app's package name;
- the details item opens the details screen for that same package.

The `canInteract()` guard in front of these actions stays as it is.